The three Helvetica Neue loaders in ViewUtils (light, medium, regular) look up font files by old names at the root of the assets folder. The fonts now live in a fonts subfolder under their LT Std file names. Loading fails, so text cannot use the intended typefaces.

Right now loadHelveticaNeueLight, loadHelveticaNeueMedium and loadHelveticaNeueRegular each take the AssetManager from NetcashApp.appContext. They call Typeface.createFromAsset with a bare file name like "HelveticaNeueLight.otf". Typeface.createFromAsset throws when the asset is missing, so once the font files are moved and renamed, these calls probably crash or fall back, depending on how the callers handle it. I'm keeping each method signature as it is and pointing the path at the new asset: "fonts/HelveticaNeueLTStd-Lt.otf", "-Md.otf" and "-Roman.otf" respectively. Regular maps to Roman, which is the LT Std name for that weight. Callers don't need to change.

The asset files themselves still need to be placed under assets/fonts with exactly those names. Any other place that loads fonts by the old names, such as XML or custom views, still needs a look. A simple instrumentation test should pin that each loader returns a non-null Typeface without throwing.